The callback that handles flight files picked in the flights tab is still named PlanImportCallback. The name suggests plan importing, not uploading picked flight files, which misleads anyone reading the screen code or its tests. The name should describe what the class actually does.

In ProjectScreens, the composable remembers a result callback keyed on context and viewModel. It builds it as new PlanImportCallback(context, viewModel, planDate) and passes it to the launcher. That class takes the picked Uris and uploads each one. Its row in MapViewModel.uploads shows progress, the import result or an error, and the project package is refreshed at the end. Nothing there is about importing a plan, so the name misleads. I'm renaming the class to FlightUploadCallback, keeping its constructor and behaviour, rather than adding a wrapper or alias that would leave two names around.

Every reference has to follow: the class file itself, the import and construction here, and the import and call in FlightUploadTest's pick helper. I'll search the project for any remaining PlanImportCallback uses. No behaviour changes, so FlightUploadTest should still drive the renamed class and pass as before.